In WriterUtils.writeRow, the row created in the target sheet is held in a local variable called `research`. That name has nothing to do with what the variable holds, which makes the row-copying and merge-region code harder to follow than it needs to be. The variable should get a name that says what it is, and behavior must stay exactly as it is now. This is part of a wider cleanup of misleading parameter and variable names.

writeRow gets or creates the target row through SheetUtils.getRow(writeTo, rowNum, true) and gives it the pattern row's height. It then copies the cells to the left of the first "#" column. For each merged region, it adds a new CellRangeAddress whose first row is the target row's getRowNum() and whose last row is that number plus the pattern merge's row span minus one. The columns keep the original merge's first and last columns. All of that is correct. The only problem is that the target row is stored as `research`, and the name reads like it means something in the domain when it doesn't. I will rename it to `newRow` in its declaration, in the setHeight call and in both getRowNum() uses inside the merge construction.

This is a local rename, so no signatures or callers change. The cell-copy loop should be checked for any other use of the variable before the rename, so that nothing still refers to the old name and fails to compile. No new test is needed. Any existing test of writeRow should still pass, and it should confirm that row height, copied cells and merged-region bounds are all unchanged.